Two crashes and a leak in the conversation screen. Opening media crashes if the server answers successfully but with an empty path list. Saving a watermarked image crashes if the output file cannot be opened. When saving does succeed, the output stream is never closed. Empty responses should be ignored without crashing. A failed save should tell the user it could not be saved. The saved file should be written out fully and its stream released.

In the media-open callback, the code checks `usersList != null && usersList.get(0) != null`. An empty list passes the null check, and then `get(0)` throws IndexOutOfBoundsException. I'm adding an `isEmpty()` check before indexing. I'm not wrapping the call in a try/catch, because the condition itself should say what a usable response looks like. With an empty list the branch is skipped the same way a null first path is. The row deletion inside that branch then also stays tied to a non-empty list with a non-null first path, which matches the existing comment.

In the watermark save path, a FileNotFoundException from creating the `FileOutputStream` is only printed. Execution then carries on and `destBitmap.compress` gets a null `outStream`, which probably throws. I'll show `R.string.cant_save_file` through `UiHelper.showToastRes` and return right away. I still need to check that this string resource exists and that the code runs where a toast is allowed. After `compress`, the stream is never closed. I'll close it and catch the IOException, which needs the `java.io.IOException` import. A full try-with-resources rewrite would be cleaner, but it would restructure this nested block more than this fix needs. Tests should cover three things: an empty list response opens nothing and deletes no row, an unwritable target shows the toast and returns early, and a normal save closes its stream.